AnalyticsEvent tags each constant (INIT_REQUEST, AD_OPPORTUNITY, AD_RESPONSE, EXCEPTION and the rest) with an annotation called H6.b_2. It is unclear what that annotation is, and it is not certain that Gson reads it. The event names written into analytics payloads need to come from Gson's standard serialized-name annotation, so the JSON values are defined in a way anyone can check. The wire strings must not change. The model classes that use the same tag need the same fix, and the ad-loading code should log its events through AnalyticsEvent.

Today every constant in AnalyticsEvent has @H6.b_2 with a string equal to its own constant name, from INIT_REQUEST through EXCEPTION. I can't tell from the name what H6.b_2 is. Gson honors the serialized name only if the annotation is Gson's own, so these names are only as good as that unclear type. Gson's default for enums is probably name(), and here every value equals the constant name. That means the output probably looks correct by chance today. I want the mapping stated explicitly so that renaming a constant cannot silently change the wire value.

I will use the fully qualified com.google.gson.annotations.SerializedName on each constant, with the same string as before. That leaves the file's imports alone. Some Kotlin entity files instead keep the short name by importing SerializedName as b_2. Java has no import aliases, so that option does not exist here. The other choice is a plain import with the short name, which the Java survey models use. Either would work; writing the full name keeps this edit confined to the annotations. The doc comment on AD_RESPONSE and the trailing comma after EXCEPTION stay as they are.

Other files change along with this one. The Labels, Option, Data, HelpL and profile-type classes get the same annotation swap. The ad-load continuation now passes AnalyticsEvent.AD_OPPORTUNITY, AD_REQUEST and EXCEPTION to eventTracker().create instead of AdEventType values. Any remaining AdEventType uses and the create signature still need a look. A test should serialize each AnalyticsEvent constant with Gson and check that the JSON string equals the annotated value. It should also check that deserializing each string gives back the same constant, and that the logged opportunity and request events carry the shared session id.